ComposeViewInstaller.install is hard to read. The layout params use a bare -2, and a comment is needed to explain that this means WRAP_CONTENT. The local holding the ComposeView is called hkView, and the first child of android.R.id.content is called childAt. Neither name says what the variable holds. I want the method to read plainly, with named framework constants and descriptive local names, and with exactly the same behaviour: reuse an existing ComposeView, set owners only when they are absent, and call setContentView once.

Today, install looks up the decor view's android.R.id.content and takes its first child. If that child is a ComposeView, it clears the parent composition context, replaces the content and returns. Otherwise it builds a new ComposeView, sets each owner tag on the decor view only when that owner is missing, and calls setContentView with wrapContentParams. The static initializer builds those params from -2, -2, with a comment explaining that -2 means WRAP_CONTENT. The logic is sound. The problem is that it has to be explained instead of being readable on its own terms.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for width and height. That constant is -2, so the params keep the same value, and the explanatory comment becomes unnecessary. I will rename hkView to composeView and childAt to firstChild, and carry the new names through every use, including the final setContentView call. I am deliberately leaving the control flow alone: the instanceof-then-null pattern and the negated null check could be tightened, but any restructuring risks a subtle behaviour change in a method whose early return matters. Other classes are getting the same treatment, with clearer field names and a named SDK version code instead of 34, so this keeps the codebase consistent.

The edge cases stay as they are. When no child exists, or the child is not a ComposeView, the method falls through to creation. Existing owners are never overwritten. A test should pin down that a second install reuses the same ComposeView and does not call setContentView again. It should also check that a fresh install adds a view whose params are WRAP_CONTENT in both dimensions, and that pre-set owner tags survive.